Selector dialogs across the app are configured with bare numbers passed to setChoiceMode, with 2 for single choice and 1 for multiple choice. Readers cannot tell which behaviour a call site gets, and mistakes are easy. Every call should state its mode by name, with no change in behaviour.

Right now every call site hard-codes the mode for setChoiceMode. In this activity, the type picker opened from the click listener and the layout picker for mTypeSelectTxt both pass 2. Elsewhere, ModifyClientActivity passes 1 for its multi-select fields such as 室内配套 and 朝向. The comments around these calls, like "单选模式" and "opened in choice mode 2", exist only because the number says nothing on its own.

I'll use named constants declared on each dialog class, OptionsDialog.SINGLE_CHOICE and ValuePairSelectorDialog.SINGLE_CHOICE, plus MULTIPLE_CHOICE. That reads better than one shared constant holder. The constants must keep the old values exactly, 2 for single and 1 for multiple, so existing behaviour does not move. I'll add them to both dialog classes and replace every literal in every activity, not just this one. A test should assert the constant values and confirm that a single-choice dialog still returns one selection to its anchor view.